Several explanatory comments in GameView2 run past the column width the rest of the code keeps to: the shopLevel note in the level-up check, the note on flags 6..13 in the goal checks, and the note on cycling body types. They spill off screen and wrap badly in narrow editors and review tools. They should be re-wrapped to fit the width, with their wording and the code behaviour left exactly as they are.

The overlong comments are explanatory notes only. One says shopLevel only rises and that each jump of the score-derived level runs the level-up screen once. One says flags 6..13 are set optimistically and cleared by the first progress entry below 100, with the ranges for both progress arrays. One describes cycling through the other 9 body types until an outfitProgress entry reaches 100. Each sits deep in nested blocks with tab indentation, so the last words pass the width the surrounding code respects. Nothing in the logic is wrong. The need is readability and keeping the file consistent with its own line width.

I will re-flow each comment by moving the trailing words onto the next comment line. I will not shorten or rephrase them. The wording is precise about ranges and thresholds (1..3, 4..6, reaches 100, below 100), and rewording would risk losing that. The rollFood doc comment in GameTables has the same problem, so I will re-wrap it in the same way. No statements, conditions or identifiers change, so behaviour is identical and no new test is needed. The only things to check are that the project still compiles and that the text reads the same after the re-flow.